The SDK has no way for a game to show the sign-in screen. A host game can initialise the SDK, but its players cannot log in, register, or reset a password. Games need one call that brings up the login screen, so players can get a session that the SDK stores.

Right now SDKManager's init only sets up SPDataUtils and ToastUtils and reports the device through UploadUtils.UpMessage. Nothing lets the game open a screen. The login, registration and password-reset UI lives in LoginActivity and ChangePwdActivity. Those screens post the result back through the existing CallBackListener, so the entry point needs no callback of its own. I'm adding a static SDKManager.login(Activity). It starts LoginActivity with a plain Intent from the game's activity. That keeps it in the same static style as init. Starting the screen from the game's own activity keeps it in the game's task, and the screen finishes itself when login succeeds. I'm not adding a result-based API, because the listener already carries the outcome.

Tests call login(game) and then check the next started activity against LoginActivity. They then drive the screen and should pin down these outcomes. An empty account gives the toast "账号不能为空". A wrong password gives "账号或密码错误" and leaves the screen open. A successful login saves uid, nickname and userid, reports "login 200 <uid> <name>", and finishes the screen. The reply beans and the manifest entries for the activities need to exist too; the manifest part still needs a look.